The add-music test only passes because it fires the audio player's prepared callback by hand. It never checks that a trimmed audio range is respected: playback is only asserted to be running, and the video end passed to the progress screen is compared against a hard-coded "3000". The test should let preparation finish on its own, move the audio trim start, and confirm that playback starts at the chosen point. It should also confirm that the end values handed on for video and audio match the seek bars and the song's real length.

Right now the test forces the player ready after the trim activity receives the selected song: it calls invokePreparedListener on the shadow of trim.audioPlayer, both in the helper and in the main flow. That skips whatever the activity does asynchronously to prepare the player, so the test would still pass even if real preparation never finished. Idling the main looper with ShadowLooper.idleMainLooper() lets the posted work and callbacks run as they would in the app. I believe that is a better check than firing the callback by hand, but I still need to confirm that the player setup actually runs through the main looper in this Robolectric mode.

The playback check is also weak. Pressing play and asserting isPlaying says nothing about where playback starts. I want to drag the left thumb of audioSeekBar from toX(0) to toX(500), press play, and idle the looper again. Then the player's getCurrentPosition should match getLeftProgress, and the left progress should be about 500. Both checks need a tolerance of 20 ms, because converting pixels to progress and seeking are not exact.

For the hand-off to AudioProgressActivity, the "3000" for Video_end ties the test to one test video's length. Comparing it to videoSeekBar.getRightProgress() as a string tracks whatever the seek bar actually holds. I also want to assert audio_end, which should equal TestMedia.durationMs(song), since the right audio thumb is never moved. That pins down that the activity sends the seek bars' end values, and that the lowercase extra key is right. I'll keep the rest of the flow the same.